CameraActivity's static entry points, startPermissionChecked and launchForResult, take their activity and join point as d_2 and c_2, names that say nothing about what they are. Other screens and the invoker classes that call them share the problem. We want these signatures to use the real, readable activity and AspectJ join point types, so callers and future maintainers can tell what to pass.

Today both static methods in CameraActivity take a d_2 activity and a c_2 joinPoint, imported from d.l.b and k.a.b, whose purpose is unclear. The body only calls XXPermissions.with(activity), new Intent(activity, …) and activity.startActivityForResult with a result callback, so the parameter really is the hjq base activity, and the join point is AspectJ's org.aspectj.lang.JoinPoint. I replace the c_2 import with JoinPoint. For the activity I write the fully qualified com.hjq.base.BaseActivity, because CameraActivity itself extends a class named BaseActivity. That is probably a different, app-level class, so a plain import would likely clash or be ambiguous. That BaseActivity still needs a look before I settle on the qualified name.

This cannot change on its own. CameraLaunchInvoker and CameraCheckedInvoker cast state entries into these parameters, so they move to AroundClosure with run, this.state, BaseActivity and JoinPoint casts, and Conversions.booleanValue for the video flag. VideoSelectActivity and AudioSelectActivity get the same treatment, and any remaining d_2/c_2 callers elsewhere still need checking. A test should build an invoker from a four-entry state (activity, Boolean, listener, JoinPoint) and confirm that run reaches launchForResult without a ClassCastException.